The Mine tests do not cover the screen where a buyer registers as a service provider. Nothing checks that the commit button asks for a company name first. Nothing checks that a service type picked on the chooser screen comes back to the form and shows there. Nothing checks that a service area is then asked for. A regression in this flow would go unnoticed.

MineTest already drives the Mine screens with helpers such as logIn, fromMine, click, type, next, toast and text, and it asserts on Robolectric shadows. I want one test that walks the service-provider record started from R.id.llThird. Committing an empty form should show ask_input_company. After typing a company name, tapping llServiceType opens the type chooser. The list in that chooser loads asynchronously, so I wait with idleUntil until the RecyclerView adapter exists and has more than one item. Robolectric probably does not lay out the rows, so instead of clicking a laid-out child I create and bind a view holder for position 1 myself. Then I click its cbCity checkbox and press tvConfirm.

The chooser should finish with result code 100. Robolectric does not route that result back by itself, so I pass the started intent and the chooser's result intent to the form with receiveResult. I then check that tvServiceType shows the checkbox's own text, which avoids hard-coding server data. A second commit should move on to the next missing field, sel_serv_area. That pins the order of validation and shows that the service type is now accepted. Only the test file changes.